DrawIdeaFragment does not compile against the current network layer. It imports and types its presenter as `NetContract$Presenter`, which is not a valid way to refer to the nested presenter interface in source. Its success handler is also named `onLoadSuccess`, which does not match the callback the fragment is wired to. The fragment should build again and keep receiving idea-list results as it did before.

The fragment holds its presenter as `NetContract$Presenter` and imports it by that binary-style name. Java source can name a nested type as `NetContract.Presenter`, with the outer `NetContract` imported. Its `NetCallback<DrawIdeaResult>` success method is `onLoadSuccess`. The sibling classes that implement the same callback are being moved to `onSuccess2`: ChooseAlbumActivity, PaintAlbumOptsDialog, PaintAlbumFragment and ProductFragment. So the interface method is probably `onSuccess2(IParam, T)`, and once it is, `onLoadSuccess` with `@Override` fails to compile. I'm aligning this fragment with the shared convention, not inventing a per-class adapter or a bridge method, because the other implementers are converging on the same names.

The body of the handler stays unchanged. It still branches on `param.code()` for 106006 and 106008, and it still checks `status == 1` and `countListener`. I still need to check whether this fragment overrides an error callback that is also being renamed; PaintAlbumFragment moves to `onError2`. I also need to check whether it calls `presenter.request`, which elsewhere becomes `getRequest`. A test should confirm the fragment compiles and that a 106008 response with status 1 still notifies `countListener`.